In XListView, pulling down again while a refresh is already running fires the refresh callback a second time. Likewise, pulling up while more items are loading starts another load-more. Each in-progress operation should trigger its listener only once until it finishes, so apps don't get duplicate requests.

On touch release, the code checks `getFirstVisiblePosition() == 0`, `pullRefreshEnabled`, and whether the header's visible height exceeds `headerRefreshHeight`. If all hold, it sets `refreshing = true`, puts the header into `STATE_LOADING`, and calls the listener. Nothing checks whether `refreshing` is already true, so a second pull during a refresh calls the listener again. The footer path has the same gap: it calls `startLoadMore()` whenever the bottom margin passes `PULL_LOAD_THRESHOLD`, whether or not `loadingMore` is set.

The fix is to add `!refreshing` and `!loadingMore` to those two conditions. Only the trigger is suppressed. The header and footer still reset as they do now, so the gesture snaps back normally. I could guard inside `startLoadMore()` instead, but the refresh branch is inline, and guarding both at the call sites keeps them symmetric. I'll assume `loadingMore` is set by `startLoadMore()` and cleared when loading stops, but I still need to confirm that. A test should do two pulls past the threshold before calling stop, and assert the listener fires once for each direction. It should then confirm that a pull after stop triggers the listener again.